When a value in the copybook WHERE page contains an apostrophe, such as O'HARA, the generated clause is not valid SQL because the embedded quote is not doubled. An IN value typed with its own parentheses can also end up wrapped twice. Generated values should always be valid SQL literals.

Right now, when `WhereClauseObject` formats a character value that does not start with a single quote, it adds a leading quote, appends the raw value, and adds a closing quote only if the value does not already end in one. Any apostrophe inside the value passes through unchanged, so `O'HARA` comes out as `'O'HARA'`. I want to drop any trailing quote the user typed, double every quote in the body, and always close with a single quote. Values that already start with a quote I leave as they are, on the assumption that they were quoted on purpose. In the IN branch that wraps the value in parentheses, the raw value is appended, so a user-typed `(1000, 2000)` would probably be doubled. I strip one leading and one trailing parenthesis there, the same way the other branch does. I also switch to `startsWith`/`endsWith`. The blank-skipping loop compares strings with `==`, which never matches, so I change it to a bounds-checked `charAt` check.

The test builds a `TableCopybookWherePage` whose `getColumn` maps DEPT to the first `ColumnPage` column and SALARY to the second. It checks that `O'HARA` becomes `'O''HARA'` and that an IN value of `(1000, 2000)` stays `(1000, 2000)`.